The runnable that loads the current ringtone, SMS, alarm and notification sounds for the fragment depends on a helper class whose names are unclear. Nobody can tell which call reads which sound, or which system ringtone type the notification lookup uses. The four fields should keep loading as before, but through calls whose names say what they return, with the notification type stated explicitly.

At the moment `run()` creates a `bw`, fills `mCurRingtone`, `mCurSms` and `mCurAlarm` from `bw.a`, `bw.c` and `bw.b`, and builds `mCurNotifi` from `bw.a(activity, uri)`. That uri comes from `RingtoneManager.getActualDefaultRingtoneUri` with a type taken from `bw.a(bw.d[0])`. It then sends message 0x186a1 so the handler knows all four are set. I can't tell from the names which call returns what, and the notification type is hidden behind a lookup. I'll route each field through a utility with methods named for what they return: ringtone, SMS ring, alarm, and a general uri-to-item method for notifications. I'll also pass `RingtoneManager.TYPE_NOTIFICATION` directly instead of looking the type up.

The utility's SMS getter also reads `TYPE_NOTIFICATION`, so `mCurSms` and `mCurNotifi` will resolve the same uri. That is worth keeping in mind when checking the handler's output. `AudioInfo` will be built from the utility's item type, so the constructor that accepts it still needs a look. I'll leave the stray `new NotifyUtils()` in place for now. It has no effect, since every call is static. A test should cover a null default uri (name and path null), a `content` uri and a `file` uri. It should also confirm that the handler gets 0x186a1 only after all four fields are assigned.